The new tiers paywall needs two things from the shared subscription analytics view model. The first is a way to report which package ids a screen offers, tagged with the current touch point. The second is a way for observers to learn when an offer session opens, so they can react to it. Today the view model only sends the open event to analytics, and nothing outside it can tell that a session has started.

Right now `SubscriptionAnalyticsViewModel` keeps `analyticsParam` behind a private setter. `triggerEvent` sends `subscription_offer_open` through `AnalyticUtils` with source, source_sid, sub_sid and touch_point, and then the moment is lost. The tiers state carries a `send_packages_analytics` flag, so the tiers screen probably wants to send the package ids it shows. Also, `SubscriptionAnalyticsParam.packageIds` is becoming a `MutableList<String?>`, so any list of ids I take in may hold nulls.

I'll add `trackPackages(List<String?>)`. It drops the nulls, joins the ids with commas and sends a `subscription_packages` event with the touch point read from `analyticsParam`. If no param has been set yet, the touch point is null, and that is acceptable. For the open signal I'll keep a private `MutableLiveData` and expose it only as a read-only `actionEvent` LiveData. I set it at the end of `triggerEvent`, after the analytics call. That follows the same pattern as the close-button and action-url LiveData in `SubscriptionCommonViewModel`, and it avoids callback interfaces. Assigning with `.value` means `triggerEvent` must run on the main thread, which the callers still need a check for. LiveData also replays the last value to new observers, so a re-subscribing fragment sees the open again.

Tests should pin down three things. Null ids are filtered out and the rest are comma-joined. An empty list sends an empty string. `actionEvent` holds the param passed to `triggerEvent`.